The view binding class for the Sportrick settings screen calls its view-lookup helpers by one-letter names (Utils.a, Utils.b, Utils.d, Utils.e). Reading it, nobody can tell which call finds a required view, which casts an already-found view, and which casts a text-watcher parameter. The same unreadable names appear in the other binding classes. I want these calls to use names that say what each helper does, so the bindings can be reviewed and debugged. The behaviour must not change: same views, same error messages, same listeners.

Today the binding constructor fills the fragment's fields through single-letter helpers. Utils.e takes the source, an id, a description string and a class, and returns a typed view. Utils.d takes the source, an id and a description, and returns a plain View. Utils.b takes that View, the id, a description and a class, and casts it. Utils.a is used inside afterTextChanged to turn the Editable into a CharSequence for onLoginChange and onPasswordChange. The code works, but what each call means can only be guessed from its argument shape. That is the whole problem: the names carry no meaning, so a reader cannot tell required lookups from optional ones.

I plan to rename the calls by role: findRequiredViewAsType, findRequiredView, castView and castParam. In the sibling bindings, Utils.c is used for optional fields such as tvSubtitle, anon and image, so it becomes findOptionalViewAsType. Likewise the DebouncingOnClickListener override named b becomes doClick in those classes. I considered only adding comments next to each call, since some comments already explain the watchers and the debouncing. But comments drift, and three of the four names recur in every binding class. The names themselves have to carry the meaning.

This is a rename only, so every argument stays as it is: the ids, the "field 'email' and method 'onLoginChange'" style description strings, the class tokens and the parameter indices in the castParam calls. The stored emailView, passwordView and loginView references and the watcher registration do not change. This file binds only required views, so no optional lookup appears here. In BaseLoginFragment's binding, the facebook field goes through castView on a possibly-null result of findViewById. Whatever castView does with a null view should stay exactly as Utils.b does it today, so that path needs a careful look.

The helper names must match what Utils declares, so Utils itself has to gain these names, and every binding class that calls the old ones has to switch together. Otherwise compilation breaks. The abstract method on DebouncingOnClickListener has to be renamed in the same step. The login click listener further down this file probably overrides b too and needs to become doClick. I still need to check that and search the project for any remaining old-name call sites.

Tests should pin down behaviour, not names. Binding against a layout without R.id.email should still fail with a message naming field 'email'. Typing into the email and password fields should still call onLoginChange and onPasswordChange with the full text. A quick double tap on login should still start only one login. An optional view such as tvSubtitle, when absent, should still leave its field null and not throw.